The code that splits an "@@"-joined string of tracking URLs back into a list is copied three times in JavaScriptInterface: once in adShow and twice in the click paths. Put this parsing in one shared place beside the existing list-to-string joiner, so the format is defined once and the copies cannot drift apart.

At the moment Utils has list2String, which joins with "@@", and its comment says JavaScriptInterface splits on the same separator. That split is written out by hand three times, in adShow and in two places that call webViewOnClickCallBack.onWebViewClick. Each copy splits the urls string on "@@", skips empty pieces and collects the rest into an ArrayList. I want the inverse of list2String next to it in Utils, so the separator lives in one class. The helper returns an ArrayList because that is the type the callers build today, and the behaviour must not change.

The helper must keep skipping empty segments. That covers leading, trailing or doubled separators and an empty input, which gives an empty list. A null input still throws as it did before, and the callers' existing catch blocks deal with it. A test should check that string2List(list2String(x)) gives back x for non-empty entries, and that "a@@@@b@@" becomes [a, b].